The filter rule constructors and their shared base class use misleading parameter names. The boolean called `thirdParty` actually switches case-insensitive matching. The int called `id` is really the party option (-1 for any party, 1 for third-party only, 0 for first-party only). `filterFlag` and `options` hold the request-type bitmask. These names invite wrong calls and wrong edits. Every name should say what the value does, and behaviour should stay exactly the same.

In `RegexRule`, the constructor's `thirdParty` argument decides two things. It chooses whether the regex compiles with IGNORE_CASE, with the extra Unicode-case flag. It also picks `UrlMatcher.create` mode 1 over mode 0. The value goes on to the base class as its third argument, which `UnifiedFilterBase` stores as a protected field. `HostRule` and `PathRule` pass that field to `StringsKt.indexOf` as its ignore-case argument, and `WildcardRule` uses it for character comparisons. So it has nothing to do with party. The party check in `matchesRequest` runs on the fifth argument, which the rule constructors call `id`.

I will rename these everywhere, and the work is purely a rename. `RegexRule`, `HostRegexRule`, `HostRule`, `WildcardRule` and both `PathRule` constructors all need the change. Their comments must match. The `equals` and `hashCode` code in the base class, which reads `options`, also changes. While I am there, `RuleMatcher.keyAt2` becomes `domainAt`, so `DomainRule`, `DomainMap` and every caller need updating. The parameter order stays the same, so call sites compile unchanged. Tests should confirm that case-insensitive regex and substring matching, the party filtering and equality all behave as before.